The test fixture that builds TV schedule JSON always writes a null avatar. Because of that, tests cannot feed a program that has an avatar image, and any screen or mapper behaviour that depends on the avatar goes untested. The fixture should let a test supply an avatar when it needs one. When a test leaves it out, the fixture should still write null as it does today.

Right now `Schedules.tv` builds a TV program JSON object with `"avatar":null` hard-coded in the template. Subtitle, image, youtube and cast all go through `text(...)`, so they can be set per call, but avatar cannot. Any test that wants a program with an avatar, for example to check that an avatar image view gets filled, has no way to get one out of this builder. The fix that follows the existing pattern is an optional `avatar: String? = null` parameter that is passed through `text(avatar)`, the same way `youtube` is.

I add it as the last parameter and give it a null default, so existing calls, positional or named, keep compiling and keep producing null. I expect `text` writes a quoted string for a value and null for null, the same as it does for the other fields, but that is worth a quick check. Callers that care, probably the new TV tab or repository tests, can then pass `avatar =` and assert that the avatar is loaded or shown.